Several small bugs share a cause. When the banner ad setting is on, MainActivity shows the full-screen ad, and when the interstitial setting is on, it shows the banner. The app-list database cursor is never closed. A user who has already granted usage access is still treated as a first-run user and sent to the settings prompt again. Each row loaded in the app list also reopens the database. Settings should map to the right ad, resources should be released, and granted permission should be respected.

In MainActivity's config block, the Config.admob_show_banner branch calls MyAdmobController.XulyQCFull, and the admob_show_inter branch calls HienThiQCBanner. The two calls are crossed, so I swap them back. PinActivity has the same crossed pair, so it gets the same fix. In the method that builds the apps list and appends the "Add" entry with id 1002, the cursor c is read but never closed. I close it after the list is built, guarded by a null check. In the loop that builds each appLock, every iteration calls Utils.loadDB("applist.db", this) again before running the islock/pin query. I drop that reassignment and reuse the existing db. That assumes db is already opened before the loop, which I still need to check, otherwise the query would hit a null handle.

The first-run gate uses sharedPre.getisfirst(). Nothing clears that flag when Utils.hasPermission is already true, so users who granted access elsewhere keep hitting the permission path. Right before the getisfirst() check, I clear the flag with sharedPre.putisfirst(false) whenever permission is present. ListAppLockAdapter needs the same guard, because its click handling is blocked while getisfirst() is true. Tests should check three things: each Config flag triggers its matching ad call; with permission granted and isfirst true, the flag is cleared and the settings prompt does not open; and repeated list refreshes work without reopening the database.